Several permission launchers on the tools dialog activity have names that don't match what they do. The "audio" one requests CAMERA, the "storage" one opens the app's settings page, and the "notification" one requests RECORD_AUDIO. Rename them so each name says what it actually does, to make the call sites readable.

Right now `audioPermissionLauncher` is a RequestPermission launcher, and the toggle listener uses it to ask for CAMERA. There's even a comment there apologising for the name. `storageResultLauncher` is a StartActivityForResult launcher. `GrantPermissionListener` feeds it the application-details settings intent, which is probably how the user gets back to grant audio access. `notificationPermissionLauncher` requests RECORD_AUDIO from three branches of the chip group listener. I'm renaming them to `cameraPermissionLauncher`, `audioSettingsResultLauncher` and `recordAudioPermissionLauncher`. The contracts and the `PermissionResultCallback` request codes 0, 3 and 4 stay the same, so behaviour doesn't change.

These are `@JvmField` properties that Java code touches directly, so every Java call site has to change with them. That means the toggle listener, the grant listener and the three chip branches. The misleading comment in the toggle listener probably needs a look too. Any remaining references to the old names will fail to compile, which works as the check. A test only needs to confirm that each chip other than the mute chip still triggers a RECORD_AUDIO request and the toggle still triggers a CAMERA request.